The payment SDK is adding a QR-code payment details request, a "has this order been paid" check and a payment result screen. The existing network tasks should follow the same debug switch in PayConfig as the new ones, so one setting decides whether request bodies, responses and errors are logged.

In this task, `doInBackground` logs the JSON body before posting and logs any exception from the post. `onPostExecute` logs the raw result before parsing. Each of these logs sits behind `PayConfig.isDebug()`. The new `CommonPayDetailTask` and `PayResultTask`, and the updated `RequestPayTask`, check `PayConfig.ISDEBUG` instead. PayConfig is probably moving from a getter to that field. If `isDebug()` goes away, this file stops compiling. If it stays, two debug switches could drift apart. I could keep `isDebug()` as a thin wrapper over the field. Reading the field directly everywhere is simpler, and it matches the new tasks.

Only the condition changes. What gets logged and the request and parse flow stay as they are. A null `result` still reaches `Log.e` when debugging is on. I still need to check the rest of the project for remaining `isDebug()` callers. A test should show that nothing is logged when `ISDEBUG` is false, and that success and failure callbacks behave the same whichever way the flag is set.